The scripted UI test steps cannot scroll a list. A test that needs rows at the bottom of a long list has no step for it. The goal is a step that swipes a named list to its last row. If the view is missing or is not a usable list, the step should be refused.

Steps dispatches on the action word in step[0]: "tap", "type", "wechat" and so on. Any other word falls through to the default branch, which throws Refused("unknown action: ..."). Nothing today moves a list, so content past the first screen of a RecyclerView probably stays unbound under Robolectric, and tests cannot reach it. I'll add a "scroll" case. It resolves the argument with the existing find(activity, arg) helper and then calls scrollToPosition on the last adapter index. I'm using scrollToPosition instead of a smooth or touch-driven scroll because it is synchronous and deterministic in a test runner. The step is meant to stand for the user's swipe to the bottom, not to replay it.

There are edge cases to guard. The found view may not be a RecyclerView, or it may have no adapter yet. In both cases the step throws Refused("no list " + arg) rather than failing with a cast or null error. An empty adapter would give position -1, which still needs a look. The class needs the androidx RecyclerView import. A test should scroll a list such as the login-devices or accounts list, then assert that the last row is shown. It should also check that scrolling a non-list id is refused.